The test code types the account and password into the login screen and presses login in several places, each with its own copy of the same steps. Routines like StartApp and the router tests should share one way to log in, so the field and button ids live in a single place.

In StartApp, when the screen is a LoginActivity, an account and password are given, and nothing has been typed yet, the code casts edtLoginAccount and edtLoginPwd to EditText, sets their text, and clicks btnLogin itself. StartLoginDeviceListTest keeps a static login helper that does the same. FastRouterTest repeats it inline. The router setup and teardown in @Before/@After, and the wait for the device list's row count, are copied the same way. Now that AppHarness gains a shared login(Activity, account, pwd), StartApp should call it instead of its own copy. This is better than keeping StartApp's inline version, because a change to the login layout would otherwise have to be made in two places.

After that, StartApp no longer needs the EditText import. The printed message and the typed flag stay as they are, so the screen is still filled only once. The behaviour should not change: the same fields get the same values and the button is clicked. The existing login tests, which use the helper too, should be enough to check it.